The video player dialog still uses getter/setter-style calls on AppManager for the free and launch video URLs. Its onDestroy cleanup also calls GSYVideoManager.g(), whose meaning is unclear. Callers should use plain Kotlin property access for the cached URLs, and onDestroy should release the player through the library's named release call, releaseAllVideos. Stored URLs and playback behaviour stay the same.

Today, when the dialog fetches URLs from the server, it stores freeUrl and videoUrl through setFreeVideoUrl and setLaunchVideoUrl, turning nulls into empty strings. It then keeps the raw freeUrl, which may be null, in videoUrl and calls setupAndPlay. On open it reads getFreeVideoUrl() and fetches only when that value is null or empty. onDestroy calls super and then GSYVideoManager.g(), a name that says nothing about what it does.

AppManager's URL accessors are probably becoming Kotlin properties. SplashActivity and AdPlayerActivity read and write the same values, so they need the same switch to assignment and reads of freeVideoUrl and launchVideoUrl. Keeping the old function calls in one place would leave the callers inconsistent. For cleanup, releaseAllVideos states its intent directly: on destroy, the shared player is let go.

The nullToEmpty storage and the isNullOrEmpty check stay as they are, so a missing URL is still refetched on the next open. A test should check three things. A null freeUrl is cached as an empty string. An empty cache triggers loadVideoUrl. Destroying the dialog releases playback.